The offer dialog, and several other screens, call Firebase and Maps types through short names such as c(), b() and a() that are not part of the published SDK API. The code does not build against the official libraries and is hard to follow. These calls should use the documented Firebase Realtime Database API, with no change in behaviour. The dialog should still listen on the order's path and update the offers label.

In OfferDialog, the offer listener builds the path users/<userId>/orders/<orderId> and passes it to database.c(...). It stores the result in offersRef and attaches offersValueListener through ref.b(...). In onDataChange, the listener checks dataSnapshot.c() for null, then reads dataSnapshot.a("offers_count").c(). Judging by how they are used, these short names probably stand for getReference, addValueEventListener, getValue and child. I will use those documented names, because code written against the public SDK builds and can be read. I do not want a local shim that maps the short names, because that keeps the unclear surface in place.

The behaviour has to stay exactly the same. The path string, the null guard and the parse are unchanged. The label still changes only when the parsed count is greater than 1. A missing offers_count probably makes String.valueOf return "null", so parseInt throws. The existing catch swallows that, and the label stays unchanged, as before.

The same renaming is needed elsewhere:
- HomePage's orders listener and its price_list query.
- OrderValueListener's null check.
- ChooseAddressPlaceListener, which reads latLang.latitude and latLang.longitude instead of q and r.
- The chat push in AudioUploadSuccessListener, which becomes child/child/push/setValue.

Other files probably need the same sweep. A test should check that the listener is attached to the right order path. It should also check that a count of 3 updates the label, while a count of 1, a missing value or a non-numeric value leaves it alone.